Several names in FinishAndSaveActivity describe nothing. The hover-button lookup is getImageViewByNumber2, which sounds like a spare copy of getImageViewByNumber. The async task that saves the finished image is called InitTask, though it initialises nothing. The focus callback's flag is b. The permission-dialog builder and dialog carry a stray "2" suffix. Anyone reading the save or share flow has to trace each of these to learn what it is. The names should say what each thing does, with behaviour left exactly as it is. Sibling activities with the same naming problem are being cleaned up at the same time.

Today the long-press handler on the save screen loops i from 1 to 4 and attaches hoverButtonClickListener to getImageViewByNumber2(i). That method switches on the number and returns hoverOpt1 and its siblings, the hover option views. The "2" suffix hides that it returns hover views rather than the main option views that getImageViewByNumber presumably returns. I want the name to say "hover", so getHoverImageViewByNumber. It is public, so I still need to search the project for other callers before renaming.

The inner AsyncTask<Boolean, Void, Boolean> is named InitTask. Its only caller here is saveAs(), which constructs it with R.id.mainOption5. The comment there says only that id makes it save. The comment in hoverButtonClickListener also names InitTask, and says taskExecute guards clicks while it runs. I'll rename the class to SaveTask along with its constructor, the call in saveAs, and that comment. MainDialogActivity has its own InitTask, a separate class, and I leave it alone. It is a public inner class, so any outside reference to FinishAndSaveActivity.InitTask would also need updating. That needs a search, though I'd guess there are none.

In onRequestPermissionsResult, each of the two branches builds its own alertDialogBuilder2 and alertDialog2. There is no first builder and dialog in either scope, so the suffix means nothing. I'll drop it in both branches. They are separate block scopes, so the identical names don't clash. onFocusChange's parameter b becomes hasFocus, which matches the Android callback and makes "if (!hasFocus)" read clearly. On focus loss the code still hides hoverOpt and shows nativeAdHolder, exactly as now.

I'm not changing how SaveTask picks what to do by id, how the listeners are reattached on each long press, or anything about the dialogs. Tidying that logic in the same change would mix behaviour with naming and make review harder. The comments already describe those quirks, for example that doInBackground ignores its params and null is passed. The same goes for the related renames elsewhere: same to galleryButton in NewStartActivity, temp to selectedImagePath and cursor1 to internalCursor in NewMainActivity, num to type in NewGalleryEraserActivity, pix1 to topPadding in MainDialogActivity, and widthDpi to widthPixels in UIApplication. They are all pure identifier changes in the same spirit. The string keys, such as the "type" extra and "buttom", stay untouched because other code reads them.

The risks are mechanical. A missed reference is a compile error, which is fine. A reflective or XML reference to a renamed class or method would fail silently, so I should check that nothing refers to these names by string. It is also probably worth checking that no ProGuard rule keeps InitTask by name.

No test should change meaning. A check would confirm that a long press still wires all four hover views to the click listener, and that saveAs with mainOption5 still saves and shows the toast. It would also confirm that losing focus on hoverOpt still hides it and restores the native ad holder. In the permission flow, the rationale dialog should still appear when shouldShowRequestPermissionRationale is true, and the settings dialog otherwise. The build compiling cleanly is the main evidence here.